The header binding calls the shared binding adapters under names that do not match the rest of the app. Its accessibility setup for the header image and primary text, its strike-through on the primary text, and its start and end guideline offsets all use different names from those that other bindings now standardise on. The header should call the same single adapter for each behaviour as every other screen, so the adapter set stays consistent and the binding still compiles against it.

In the full-refresh block, guarded by dirty flag 0x80000, this binding calls BindingAdapters.setAccessibility on headerImage and on primaryText. Each call passes a null second argument and a string resource id. The same block calls setStrikethrough on primaryText with a true Boolean. Two later blocks, guarded by 0xc0200 and 0xc0800, call setGuideline on startGuideline and endGuideline. Other bindings are converging on one accessibility adapter, setAccessibilityRole, in place of names such as setContentDescription, setAccessibilityAction, setContentLabel and setHintFromResource. They are also converging on one guideline adapter, setGuidelineOffset, in place of setGOffset. This header is out of step, so I point its calls at setAccessibilityRole, setStrikeThrough and setGuidelineOffset. I still need to check that BindingAdapters actually declares these three with matching parameter types, probably a view, a nullable value and an Int resource id for the accessibility one.

I rename only the calls. The arguments, resource ids and dirty-flag masks stay exactly as they are. It is unclear why the guideline values are named toolbarColorVal and iconVisibilityVal, but I pass them through untouched rather than reinterpret them. Any other callers of the old names need the same update, and those still need a look. A test should confirm that after a full bind both views get the accessibility text from their resource ids and primaryText is struck through. It should also confirm that each guideline receives its offset only when its own flag bits are dirty.